In ItoView, the toolbar field is named toolBar2. The name is meaningless and suggests there is a second toolbar, which there is not. It should get a descriptive name so readers of the view are not misled. Behaviour must stay exactly the same.

ItoView holds a single private final ItoToolBar, created with `this`, in a field called toolBar2. The constructor passes it to setToolBar, and the action-update path calls updateSettingsActions on it after setting the enabled state of the report action. Nothing in the class points to a first toolbar. Why the "2" suffix exists is unclear, and it only leads readers to look for a sibling. I'm renaming the field to itoToolBar so it matches its type. The shorter "toolBar" would probably read too much like the inherited toolbar that setToolBar manages.

The field is private, so the only references are the constructor and the update method. Renaming those three occurrences together keeps the code compiling with no other callers affected. I'm not making any logic change: same construction, same setToolBar call, same update order before updateTaskPanel(true). A test isn't really needed beyond confirming the view still builds and its settings actions still refresh.